The app module pool monitor servlet declares several local variables that are never used: a Dictionary in the session listing, a Hashtable in the pool listing, and a String txnName in two view-object/app-module loops. They clutter the code and raise compiler warnings. They should go, and the servlet's output must not change.

In the session loop, `appModuleCache` is declared as a Dictionary set to null before iterating `sessions`. In the pool listing, `ht1` is a Hashtable set to null next to `poolName` and `msg`. In both the view object loop over `voSize` and the app module loop over `amSize`, a `txnName` String is declared as null just before the loop. I still need to confirm that none of these is read or assigned later in its scope. If that holds, they are dead declarations, probably left behind by earlier edits, and warnings about them bury any real ones.

I prefer deleting them outright over suppressing the warnings or putting them to use. That way each block shows only the state it really uses. The two `txnName` declarations sit in separate blocks, so each one has to be checked for use in its own block. No other files need to change. A test should check that the monitor's HTML output is identical before and after, and that the class compiles with no unused-variable warnings for these names.